Songs in the bundled song table are listed by kind with only their titles. Users can browse the songs of a kind, but they cannot read a song's words. Tapping a song should open a screen showing its title and lyrics, taken from the bundled table.

Right now SongEntity maps the "songtable" table with only an id, a kind and a title. So whatever reads the table can list songs and group them by kind, and nothing more. The lyrics screen I am building takes a song id, looks the song up through the song DAO, and shows its title and lyrics. That screen needs the lyric text on the entity. I am adding an lrc field with a getter and setter, and I am updating the class comment to say the entity carries lyrics. I considered a separate lyrics table keyed by song id, but that adds a join for a single text column. The lyrics belong to the song row, so one field is the simpler fit.

Room maps the new field to a column named lrc. The bundled database probably needs that column, and the schema or migration needs a look so the two still match. I still need to check that a getById query exists on the DAO. A song with no lyrics would give a null lrc, and setText on null shows an empty view, which is fine. A test should load a known id and check that its title and lrc come back non-empty. It should also check that an unknown id returns null, so the lyrics screen closes.